The forecast tab pager has a page count but creates no pages, so swiping between forecast tabs shows nothing. Each tab should show the forecast screen for its own position, so users can see every forecast tab they open.

Today TabPagerAdapter extends FragmentStateAdapter and only reports getItemCount from its count field. It has no createFragment, which the pager needs in order to build a page for a given position. So the adapter cannot supply any page content. I add a createFragment override that builds a new ForecastFragment per position. The fragment reads its position from the "fragment_position" argument, so I pass it through a Bundle with setArguments instead of a constructor parameter. That way the position survives when FragmentStateAdapter recreates fragments after state restore, and a fresh instance per call fits how the adapter manages page lifetimes.

The key string has to match what ForecastFragment reads, so I should check that side. Helpers such as LocationSettingsOpener and LocationStarter now take ForecastFragment as their host, which fits this page type. A test should confirm that createFragment(n) returns a ForecastFragment whose arguments hold "fragment_position" equal to n, for n from 0 up to count minus one.